The home screen's "see claims" button currently opens the claim submission form, the same as "submit claim", so members have no way to view the claims they already filed. Tapping it should show the member's list of claims instead.

Right now nav_see_claim's click handler checks connectivity, clears loadOnce, saves "submit" through saveCombined and starts SubmitClaimCombinedActivity. Its comment says outright that it reuses the submit mode. The combined screen is a SubmitClaimDynamic, so the member lands on the claim form, and "see claims" behaves exactly like "submit claim". I'll have the handler save "see" and fix the comment to match. I'm keeping the single combined entry point rather than starting SeeAllClaimsActivity directly, because the returns from a claim's details and its EOB probably also go through the combined screen in "see" mode.

That means SubmitClaimCombinedActivity has to read getCombined in onCreate and, when it gets "see", start SeeAllClaimsActivity and finish. Separately, SeeAllClaimsActivity currently sets strApproved to an empty string, so a claim's missing-document flag never shows. It should read EobMissingDoc. A Robolectric test should save "see", create the combined screen, check that the next Intent names SeeAllClaimsActivity, and then check the listed claims along with the missing-document marker.